The bank card screen wires its click handler with raw integer resource ids for the back button and one of the customer-service views. These ids break whenever resources are regenerated, and that would silently stop taps from working. The handler should refer to the views by their named ids.

Right now MyBankCardActivity's onViewClicked has an @OnClick list that mixes R.id references with two bare integers, 2131363377 and 2131365042. The when branches match on those same integers. One closes the screen with RESULT_OK. The other, together with tv_customer_service, opens CustomerActivity. Literal ids stay valid only while the generated R values stay unchanged. If a resource is added or removed, those numbers can point at some other view or at nothing, and the back and customer-service taps quietly stop firing. I am replacing them with R.id.iv_back and R.id.text_a. Those are the names other screens use for the same values, since 2131363377 maps to iv_back elsewhere.

The binding list and the when cases have to change together. If they drift apart, a bound view falls into no branch, or a branch never runs. I should also confirm that the layout really has iv_back and text_a. A test should check that tapping the back view finishes the activity with RESULT_OK, and that both customer-service views start CustomerActivity.